The transaction record screen can get its list out of step with what it shows. Choosing a new date range and pressing search empties the records, but the list is not told until the reply comes back. If a loaded page holds a withdrawal the parser cannot read, the rows read before it are kept, but the list is never told about them. A tap or scroll in either state can then break the screen. The list should stay consistent in both cases, and the rows read before a bad record should still appear.

In TxRecordActivity the search handler sets start to 0, clears itemlist and calls getTxRecordData. The adapter is not notified at that point. The request is asynchronous, so until the reply is parsed the ListView still believes it holds the old rows while the backing list is empty. When a page is parsed, each record is read inside a try. The comment there already admits that a casDate shorter than 8 characters throws at the substring call. Any such exception lands in an empty catch: the items appended before the failure stay in itemlist, but nothing tells the adapter. The ListView's view of the data then silently differs from the data itself, and a touch or layout pass probably makes it complain or show stale rows.

The smallest fix puts a notification wherever itemlist changes without one. In the search path I call adapter.notifyDataSetChanged() right after itemlist.clear(), before the request goes out, so the window while the request is in flight is consistent. In the catch I notify as well, so the partial page becomes visible. I also print the stack trace so the swallowed error leaves a trace. I considered making the parser skip a bad record and carry on. That changes which rows a user sees and needs a decision about every field that can be missing, so I leave it for later. Keeping the rows read so far and making the list agree with them is the narrow goal, and the comment gets updated to say the adapter is now notified.

A few edge cases matter. A record can fail on other fields, not only a short casDate; a missing key, such as casDesc, probably throws from the JSON getter and takes the same catch path. If the failure is on the first record of a page, nothing was appended, and the notify is harmless. Because the catch is on the whole loop, records after the bad one on that page are still dropped. I do not change that.

The test in ShareTest needs eleven good withdrawals in January 2024 plus one dated 2023-12-31 with casDesc removed. The first load should show 10 rows. Then I pick the range 2023-12-01 to 2024-01-31 through the DatePicker in the dialog, remembering that months count from zero. I press search, tap the list, and wait for 10 rows. After loading more I wait for 11 rows, since the broken record is dropped.

The taps matter. They dispatch down and up events on the first child, which is where a list that was never notified gives itself away. The final check is that row 10 shows 2024-01-01 09:30:00. That pins down that the record parsed before the failure is kept and displayed.